Several query classes in the app's use-case layer are named like presenters (OrderPresenter, UploadPresenter, ListPresenter, NamePresenter, CountPresenter, AccountPresenter, VisibilityPresenter), but each one is a single-purpose use case with an execute method and a Params type. The names do not tell anyone what the class does. The rating view model even has to label its dependencies mAppRatingUseCase and mSubmitFeedbackUseCase to make sense of them. Each of these classes should carry a name that states the use case it implements, and the dependency wiring and the view models and factories that use them should keep building and behave exactly as before.

Today the generated component imports seven classes from app.query whose names say "presenter" but which are built like use cases. Each is constructed with one repository or API and handed to a view model factory. OrderPresenter and UploadPresenter feed RatingViewModel. ListPresenter feeds the stock snapshot view model. NamePresenter sits next to the paper-trade exit wiring. CountPresenter is the save use case for mod templates. VisibilityPresenter is passed into the community feed factory. AccountPresenter is built from chatDataSourceProvider. The wiring comments and several of the provider field names already describe them as use cases, for example ratingSummaryUseCaseProvider, saveModTemplateUseCaseProvider and searchUsersUseCaseProvider. The type names disagree, and so do provider fields such as orderPresenterProvider and listPresenterProvider.

The fix is a type rename. OrderPresenter becomes AppRatingUseCase and UploadPresenter becomes SubmitFeedbackUseCase, which matches the property names RatingViewModel already uses. ListPresenter becomes GetStockSnapshotUseCase, NamePresenter becomes ExitMultiplePaperTradesUseCase, CountPresenter becomes FetchModTemplateUseCase, AccountPresenter becomes GetChatReactionUseCase, and VisibilityPresenter becomes ToggleAllPostNotifyUseCase. In this component every occurrence changes: the import, the Provider type parameter on each field, and the constructor call inside each lambda. Constructor arguments stay exactly as they are, so the dependency graph does not change.

I am deliberately not renaming the provider fields themselves, such as namePresenterProvider, listPresenterProvider, visibilityPresenterProvider, orderPresenterProvider, countPresenterProvider and accountPresenterProvider. Renaming them would spread through every initialize method and every factory create call for no behavioural gain, and it would make a type-only rename harder to review. The field names can be cleaned up separately. The same goes for the parameter names in the view model factories, like orderPresenterProvider and listPresenterProvider. Their types change, but their names stay.

I need to be careful in a few places. Some classes are built in more than one spot. AccountPresenter is constructed for both getCommunityMembersUseCaseProvider and accountPresenterProvider. VisibilityPresenter is constructed for both visibilityPresenterProvider and searchUsersUseCaseProvider. OrderPresenter and NamePresenter are each built once from userRepositoryProvider and once from userApiProvider. ListPresenter is built both from marketRepositoryProvider and inline in the assignment to stockSnapshotRepositoryProvider. Every one of these has to change, or the lambdas will not match their field types. The two assignment-expression casts also need their Provider type changed in both the cast and the local variable, or the code will not compile. Those are the casts for submitRatingUseCaseFactory and saveModTemplateUseCaseFactory. The cast itself should stay, since its comment explains why it exists.

Outside this file, the classes themselves need renaming in app.query, along with their nested Params types. RatingViewModelFactory, StockSnapshotViewModelFactory and CommunityFeedViewModelFactory need new types in their fields, create and newInstance signatures. The javadoc in RatingViewModelFactory that names the two types should be updated so it still reads correctly. RatingViewModel in Kotlin refers to OrderPresenter.Params and UploadPresenter.Params, so those references change too. Other consumers of these types probably exist, such as the paper-trade exit factory and the mod-template provider, and they still need a look before I rely on the build.

For testing, a clean compile is the main check, because any missed reference fails to build. Beyond that, a test should build the component and ask for RatingViewModel. It should confirm the view model receives an AppRatingUseCase first and a SubmitFeedbackUseCase second, in the order the factory comment insists on. It should also check that the stock snapshot and community feed view models still resolve. Nothing observable at runtime should differ from before.